The search result list's restart lambda still refers to the list state, the composer, the changed-flags helper and the Unit singleton by names that the rest of the module no longer uses. As a result it does not line up with the functions it calls. It should use the same types as its callers and callees, so the module builds and recomposition still re-runs the store list with the captured values.

Today ResultListContent stores its list state as a LazyListState. When invoked, it casts the composer argument to Composer and passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1) to SearchResultScreen.renderStoreList, then returns Unit.INSTANCE. The sibling restart lambdas (SearchResultContent, SearchHeaderContent, FormFieldLambda, ComposeFieldLambda) are being moved to g0.l0_2 for the list state, u0.k_2 for the composer, e2_2.a for the flags helper and Unit.a as the return value. renderStoreList probably expects those same types now, which I still need to confirm. This class has to follow, or the cast and the call will not match. The short names are unclear, but they are what the project uses, so I adopt them rather than wrap or convert at this boundary. An adapter would only add a second representation of the same state.

Behaviour must not move. The lowest bit is still ORed into $$changed before it goes through the flags helper. The incoming changed argument is still read and discarded, and the captured products, handler and query pass through unchanged. I also check that the constructor's callers now hand in a g0.l0_2. A test should pin down that invoke calls renderStoreList with the captured values and e2_2.a($$changed | 1), and that it returns Unit.a.